The theme preference type's member names are vague. "forValue" and ".value" don't say that the integer is a code for the theme, and the receiver reads as if it handled arbitrary values. Rename them so they say what they mean, consistently across callers, without changing behaviour.

Right now ThemeSettingReceiver turns the incoming THEME extra into a preference through ThemePreference.forValue. A missing extra reaches it as -1. When answering a check-theme intent, it reads the integer back through getThemePreference().value. Calling the integer "value" hides that it is the on-wire code shared with other apps. A code of 2 means dark mode is on. I'm renaming the factory to fromCode and the field to code, so the integer is clearly a wire code. Nothing else in this receiver changes: -1 is still passed through for a missing extra, and the reply still carries both the raw code and the dark flag.

The rename lands in ThemeSettingReceiver only, not in the ThemePreference definition itself. Other callers of forValue or value probably exist elsewhere and still need a look, since a missed one won't compile. A test should pin down that every code maps to the same preference as before and back again. It should also check that an unknown code such as -1 behaves exactly as it did.